In the login screen, when the outer login call succeeds but the follow-up request for user info fails, the loading dialog disappears with no message, so the user cannot tell why login did nothing. The outer failure shows a toast; this path should too. Also, neither the login request nor the nested user-info request is cancelled when the screen is destroyed. Their callbacks can then run against a finished activity. Both should be cleaned up when the activity goes away.

Right now the login method disposes any in-flight `disposable` before starting a new login, so only the newest outer response reaches the callbacks. The nested `usersInfo` subscription is never stored anywhere, though, so nothing can cancel it. There is also no `onDestroy` override, so even the outer `disposable` stays live after the activity finishes. Its callbacks, and the info request's, could then call `dismissLoadingDialog` or navigate on a dead activity. Separately, the info request's `doFail` logs the event and hides the dialog but shows nothing. The comment there notes this differs from the outer failure path, which does show a toast.

I'll keep the nested subscription in its own field, `infoDisposable`, captured by overriding `doSubscribe` in the `CommonBaseObservable` and calling `super.doSubscribe(d)` first so the base class keeps its own handling. Then I'll add an `onDestroy` that disposes both fields when they're non-null and not already disposed, before `super.onDestroy()`. I could also dispose `infoDisposable` where the outer one is reset at the start of a new login. But the nested request only starts after the outer one succeeds, so I'll keep that path as it is and update the comment to say the nested subscription is disposed only in `onDestroy`. For the failure path I'll add `showShortToast(throwable.getMessage())` and drop the comment that describes the old silent behaviour. The message may be null or unhelpful for some errors; that matches what the outer path probably already does.

A test should check that a failing `usersInfo` call dismisses the dialog and shows a toast. It should also check that destroying the activity mid-request disposes both subscriptions, so no success or fail callback runs afterward.